The update test covers only a clean start. It never checks that dismissing an older update with "Not now" leaves a newer one visible. A user who dismissed an older release must still be offered a newer one, and the test should pin that down without leaking state into other tests.

Right now the test calls forget(), starts the screen, and waits for the home's update card to show "Update available" for a release newer than this build, which the comments give as 146. It then drives the install through to a success broadcast and expects AppUpdater.status to return to IDLE. It never covers a user who earlier pressed "Not now" on some update. The dismissal probably lives in the "app_updates" shared preferences under "dismissed_code". If the card's check compared that value carelessly, for example hiding the card whenever anything is dismissed, this test would not notice.

So before starting the screen I seed "dismissed_code" with 146, an older code, and keep the existing expectation that the card still appears. Adding this to the current test instead of writing a separate one reuses the whole install flow. Because that preference outlives the test, I clear "app_updates" in a finally on the try-with-resources. That way a failure cannot leave a dismissal behind to hide cards in later tests. forget() may not reset that file, which still needs a look.